The browser menu popup works, but it is hard to maintain. It calls methods whose names say nothing, such as N1, g and j, and its item list uses a type whose name is unclear. Nobody can tell from the code what dismissal, cleanup or event-bus registration actually does. It should read in terms of the standard Android and event-bus calls, with the same behaviour as today.

Right now `dismiss()` closes `popupWindow` and then calls `N1()` on `bottomSheet` before `clearReferences()`. That function calls `g()` on the pager and then nulls its adapter. Registration goes through `appEventBus.j(this)`, and `items` is typed `ArrayList<MenuItem2>`. Only the comments say what these calls mean. I'll switch to the readable equivalents: `bottomSheet?.dismiss()`, `pager?.clearOnPageChangeListeners()`, `appEventBus.register(this)`, and the `MenuItem` type. Registration then pairs visibly with `unregister(owner)` in `UnregisterMenuAction`. I'll keep the existing call order so dismissal, the null-safe calls and the teardown run exactly as they do now.

The type rename has to be consistent everywhere. `MenuAdapter`, `MenuItemClickAction` and `MenuItemLongClickAction` all move to `MenuItem`. `MenuItems.getMenuItems` probably needs the same change, and I still need to check it. `PreviewFragment` gets its presenter reference through `setPresenterRef(...)` instead of a direct property write, so that setter must exist there. A test should pin down the behaviour on both paths, popup window and bottom sheet. After dismissal the form is closed and the references are cleared. After cleanup the pager has no page-change listeners left, and each registration is balanced by an unregister.